Pipelets like GetPriceScaleTablesByProduct turn the configured type ("Scaled List Prices", "Scaled Group Prices") into bare integer type codes. The same magic numbers are repeated across many pricing pipelets and validators, so readers can't tell what 1 or 2 means, and the copies can drift apart. Each place should refer to the price definition type by a meaningful name.

In GetPriceScaleTablesByProduct, initialization maps the configured type string to cfg_TypeCode by assigning literal 1 for "Scaled List Prices" and 2 for "Scaled Group Prices". The same literals appear in GetPriceDefinitionsByProduct, GetChangedPriceScaleTables, GetPriceScaleTablesByProducts, CreatePriceScaleTable and the switch in ElementValidatorProductPriceDefinition, which also uses 3, 4, 5 and 100. A named set of type codes in the pricing capi definition package gives all of these one meaning. A local constant per class would still let the values drift, so I prefer the shared one. It also has to be a compile-time constant, because the validator uses the values as switch case labels.

The numeric values must stay exactly the same: 1 for scaled list, 2 for scaled group, and so on. Stored tables and callers that pass TypeCode depend on them. The entry-type literals compared against pseTypeCode are a different domain, so I leave them alone. A test should check that each configured type string still produces the same code as before, and that an unrecognised string leaves cfg_TypeCode unchanged.